TileDownloader sends its in-app progress broadcasts through a helper called a_2, imported from j0, using the calls b(context) and d(intent). Nobody can tell from those names what the code does. The rest of the download code is moving to the standard AndroidX local broadcast manager, and this class should match it.

The broadcasts it sends for center, zoom and progress have to keep the same actions and extras, so the map screen keeps receiving them and its display and counters keep updating as before. Only the way each broadcast is sent should change.

TileDownloader is a Thread that walks route points and pushes local broadcasts so the map screen can follow along. The first is the ".dl.center" intent with lat/lon: it goes out once near line 286 with maxLat/minLon, and again for the first point with the ".dl.zoom" intent carrying the zoom. After that come progress intents with pi, di and fi extras, fired before the loop, inside it per point and at the end with pi set to points.size()-1, plus another zoom intent inside the loop. Every one of them goes through a_2.b(context).d(intent), and the name makes it unclear what that helper is. StorageUtils uses the same helper through a fully qualified name. TileDownloader2 and the service already call LocalBroadcastManager.getInstance(context).sendBroadcast, or are being switched to it now. The receiver side in Map4TrackOSM also moves to the AndroidX import. I want every sender and receiver on one broadcast manager, because a send through one manager would probably not reach a receiver registered on another.

I'll replace the j0.a_2 import with androidx.localbroadcastmanager.content.LocalBroadcastManager and swap each call site one for one. That leaves the intent actions, the extras and the order of sends alone. I don't want a small wrapper of my own around the manager. The other downloader and the service call getInstance(...).sendBroadcast inline, so doing the same here keeps all the senders alike and gives one less thing to explain later. I'll keep passing the context as it is rather than switching to getApplicationContext. StorageUtils does use the application context, but getInstance should resolve to the same singleton either way, so it makes no difference for delivery.

Before I finish, I'll search for any remaining imports of j0.a_2, and the q.a_2 helper StorageUtils uses for its directories. If nothing references them, they can go. The project also needs the androidx localbroadcastmanager dependency, which I should check in the build file. The Thread.sleep between the first broadcasts and the progress loop stays as it is.

A test should run the downloader against a short route with a receiver registered through LocalBroadcastManager. It should assert that the center, zoom and progress intents arrive under the context's package-name actions, with the same lat, lon, zoom, pi, di and fi values as before. It should also assert that the final progress intent reports pi as points.size()-1.